The dealer list filter and similar stream operators refer to their interfaces and helpers through short, unclear package names that say nothing about which library they belong to. They should use the real, readable library types, so the code is easier to follow and maintain, with no change in behaviour.

`DealerFilter` implements an interface imported as `io.a.d.g_2` and checks its argument with `j.b` from `e.g.b.j`. Nothing in those names tells a reader that these are RxJava's mapping function and the Kotlin runtime's null-check helper. The class is used as a stream operator through `apply`, and `filter` returns the caller's list unchanged when `connectedOnly` is off. I am switching the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and leaving the method calls as they are, such as `b(dealers, "dealers")`. That limits the change to naming and keeps the logic intact. Rewriting the filter or the null checks would mix a behaviour change into what should be a pure rename.

The same short names (`p`, `y`, `f_2`, `l`) appear in token refresh, content and journey code. Those files get the same mapping, and every remaining import still needs a check so nothing refers to the old packages. A compile is the main check. A test should pin down that `filter` still returns the very same list instance when `connectedOnly` is false, and that it still rejects a null list.